The scan-interruption feedback screen still runs on the old shared feedback base, with its own feedback types, success dialog and stored scan stage. It should use the app's own feedback screen so it looks and behaves like the other feedback forms. After sending, the user should see exactly one success dialog, and the stage where the scan broke off should still be logged as before.

Today ScanProcessBreakFeedbackActivity extends BaseFeedbackActivity and receives a FeedbackType enum. In onActivityResult, for request code 651, it builds and shows a FeedbackSuccessDialog itself. It then reads the break stage from ScanPreferences and logs it: 1 as crop, 2 as filter, and anything else, 0 included, as the OCR result stage. I want it to extend FeedbackActivity instead. That class marks onActivityResult and onDismiss as final, so they have to become open. It also needs an open onFeedbackTypeSelected taking the chip's int index, which TypeSelectListener calls only when a chip becomes selected, not when it is deselected. FeedbackDialog should take any Activity and a plain DialogInterface.OnDismissListener rather than FeedbackActivity itself.

FeedbackActivity already shows the success dialog from its own onActivityResult, and dismissing it sets RESULT_OK and finishes. If the subclass keeps building its own dialog, the user gets two, so the subclass should only log. I still need to check that the base's branch covers request code 651. The stage now comes from AppSettings.get(this).getSpBitmapTarget(). The name is unclear, so I have to confirm that the scan flow writes the break stage there. A test should check that a 651 result shows one dialog, that stages 1, 2 and 0 log crop, filter and OCR, and that dismissing finishes with RESULT_OK.